The Wire protocol message classes, including MsgHead in the chatproxy package, do not compile. They import and reference the nested Datatype enum as `Message$Datatype`, and some also use `Message$Label`. That is the binary name, not a valid Java source reference. These classes need to build so the generated protocol messages can be used. Their field tags, wire types and field names must stay exactly as they are now.

MsgHead imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in every `@ProtoField` annotation. The compiler resolves `Message$Datatype` as a top-level class with a dollar sign in its name. No such class exists, because Datatype is nested inside Message. So the import fails and every annotation that depends on it fails too. The same pattern appears across many sibling message classes, some of which also use `Message$Label.REQUIRED`. This is a project-wide fix, not a one-off, and the other files need the same treatment.

The fix is to write the source form everywhere: import `com.squareup.wire.Message.Datatype` and refer to `Message.Datatype.UINT32` and `Message.Datatype.BYTES` in the annotations. Since Message is already imported, I could drop the nested import and rely on `Message.Datatype`. I'll still keep a corrected import line so each file keeps its current shape and the edit stays mechanical. The tags (1 through 6) and the field names, including the misspelled `reserverd` that the comment says must keep its spelling, stay exactly as they are. A test should check that MsgHead compiles. It should also round-trip a message through encode and decode with each tag keeping its UINT32 or BYTES type.